On the filter editing screen, the group checkboxes for regions, history and culture can end up out of step with what the user sees. Unchecking a single box inside a group clears the group box. Clicking the group box after that does not re-check the group as expected. The group toggle should always leave every box of the group in the state the user just clicked. Also, after saving a filter, the reloaded filter list should contain the filter that was saved, including when the save needed a retry.

Right now toggleRegions, toggleHistory and toggleCulture ignore the clicked checkbox. They flip the stored field (regionsChecked and the others), push that value back onto the group box and apply it to the group. The field and the visible box can drift apart. After one child such as chkAfrica is unchecked, the group box shows unchecked while the field probably still reads true. The next click on chkRegions then flips the field to false, so the box goes back to unchecked and the whole group is cleared instead of checked. The fix is to take the field from the box's own isChecked, which the click has already set, and then apply that value. Inverting more cleverly would still depend on the field being in sync, so reading the box directly is the robust choice. A test should pin down this exact sequence: click chkAfrica, confirm chkRegions is unchecked, click chkRegions, and expect both chkRegions and chkAfrica to be checked.

In the save path, TimelineLabels.loadFilterList runs right after the insert or update and before the -1 check and retry. When the first insert returns -1 and the retry succeeds, the reloaded list lacks the new filter. I'll move the reload to after the retry branch so the list reflects the final outcome. The -2 early return still needs a look to decide whether reloading before it matters.